In the Seninha screen, tapping Finalizar disables the button and shows "Aguarde..." while the bet is sent. If the request fails or the server's reply can't be parsed, the button stays stuck that way, and the user can't retry without leaving the screen. On any failure, Finalizar should come back and show the error, so the bet can be submitted again.

Before the request starts, the Finalizar handler disables botaoFinalizar, sets its background to button_disabled and changes its text to "Aguarde...". Only submeterDados.onPostExecute gives the button back, once for each entry in "resultado". There are two failure paths. The first is an empty result, where doInBackground in the sibling DezenaDaSorteFragment returns "" on exception, and this fragment probably does the same. In that case the else branch shows the Erro 002 toast but leaves the button disabled. The second is a JSONException, which is only printed, with no toast and no button reset.

I will restore the button in both branches: enable it, set the background to button_full_background and the text to "Finalizar", and show the Erro 002 toast in the catch as well. DezenaDaSorteFragment needs the same fix, plus disconnecting its HttpURLConnection in a finally block. I will also update the comment near the disable call. A test should stop the stub server, tap Finalizar, expect the Erro 002 toast, and check that the button reads "Finalizar" and is enabled, on both screens.